After a first start, the user taps 同意 on the consent (disclaimer guide) page and grants the requested permissions. The app then reaches the index page, but the consent page stays on the back stack underneath it. Pressing back from the index page can bring the already-accepted consent screen back. The index page should be the only page left, as the disclaimer page already behaves.

Right now DisclaimerGuidePage is declared with only its viewer in @PageSetting, so it goes into history like any ordinary page. DisclaimerPage already stays out of the back stack. The guide page should do the same and leave when the next page appears, so I am setting toHistory = false on it. Flipping that setting probably exposes an ordering issue in the viewer interceptor chain. ViewerInterceptorChain.preSubUse currently hands control to one interceptor, and it relies on that interceptor calling chain.preSubUse() to reach the next one, and eventually the target. That means the target's sub viewers can be used before every interceptor has prepared. I am changing the chain to loop over all interceptors first and then call target.preSubUse() once. CommonViewerInterceptor.preSubUse then no longer forwards; otherwise the target would run twice.

For tests, PageManagerTest gets a case checking that a sub viewer sees what its owner's interceptor prepared when coming back ("restored"). In the permission job test I am extending the final check. After the dispatcher finishes and IndexPage is current, BackStackManager.getInstance().getPrev() must be null. That pins that the consent page is gone.